The photo loaders pass each PlanInfo's name to the bitmap download as if it were the thumbnail address. Cache paths are likewise stored in the description field. Thumbnails should come from a clearly named small-image URL field so that names and descriptions keep their real meaning.

Right now PlaceholderImageLoader2.run walks adapter.days to the photo's PlanInfo. It then hands getName() to HttpUtil.loadBitmap as the thumbnail URL. The name field is doing double duty, and the description field holds the small cache path in the activities that build the lists. That overloading is the root of the confusion: anything that sets a real name or description silently breaks image loading or caching.

I want PlanInfo to carry the small image URL and the small image path in dedicated fields. Every loader can then read getSmallImageUrl() instead of getName(). The same switch applies to the sibling loaders, the adapters' emptiness checks, and the cache-path setup in the list activities. Cache writes will use getSmallImagePath() in place of getDescription(). Renaming only this one loader would leave the adapters deciding from the old field, so it has to change everywhere together. The parsers that fill PlanInfo probably need updating too, so that the URL lands in the new field.

A test should check that a PlanInfo with a distinct name and small URL makes the loader fetch the URL. It should also check that an empty small URL skips loading.